When a client posts a location without lat or lng, the POST endpoint for adding a location rejects it, but the client does not reliably get back a plain, readable explanation. Callers need a 400 response whose body is the text "A location needs lat and lng", so they can show or log why the request failed.

Today addLocation returns a Location and signals bad input by throwing BadRequestException with a message. The method is annotated to produce JSON, and what actually reaches the client depends on how the JAX-RS runtime maps that exception. The message string is probably not used as the response body at all, and it is certainly not typed as text. The valid path adds the location through repository.addLocation, calls optimizer.replan(), and returns the entity.

I'll change the method to return a Response so I control the error response directly. For the null request or the missing lat or lng case, I return status BAD_REQUEST with the type set to TEXT_PLAIN and the message as the entity. That overrides the JSON @Produces for this one case. The success path wraps the location in Response.ok, so it still serializes as JSON with status 200. I prefer this over adding a global exception mapper because it keeps the change local to this file. Replan still runs only after a successful add. A test should cover a null body, a missing lat, and a missing lng, checking for a 400 with a text/plain body containing the exact message. A second test should check that a valid request still returns 200 with the location as JSON.